The FMApiService interface has misnamed methods. getLoinStatus has a typo, and loginOut reads awkwardly for the logout endpoint. Callers should be able to use clear, correctly spelled names, getLoginStatus and logout, without changing the requests sent to the server.

In FMApiService, the login-status request is declared as getLoinStatus, which is a typo. The logout request is loginOut, which does not match its path, /fm/read/fmd/public/logout.html. Both are Retrofit form-encoded POST declarations, so only the Java method names are wrong. The @POST paths and @Field keys (pl, deviceid) are what go on the wire, and they stay exactly as they are. I rename the methods to getLoginStatus and logout rather than adding correctly named aliases, since keeping both would leave the typo around.

A rename breaks every call site at compile time, so the callers have to change in step. These include the polling in ECarXApplication.requestLoginStatus, the logout call in MyHomeFragment, and LaunchLoginAboutTest. Any other references across the project still need a search. No behaviour changes, so the existing test only has to call getLoginStatus and still expect code "1" when logged out.